Several button-content slots in FormComposables carry misleading names such as previewLambda, dateHintLambda and nameSupportLambda. They actually supply button labels like save, cancel, delete and rewards. Call sites are hard to read and easy to wire wrongly. The fields should be named for what they render.

In ComposeScreenContent, the icon button built around FlagResetAction(state, 22) takes FormComposables.previewLambda as its content. The comment beside it also names previewLambda. That field wraps SlotLambda.PREVIEW under the int 1768484935. The content is really the reward screen's cancel button, so the name says nothing useful. I'm renaming the field to rewardCancelText and pointing it at SlotLambda.REWARD_CANCEL_BUTTON. The int 1768484935 stays as it is, because FormComposables relies on those ints being unique per entry. I'm also updating this call site and its comment so they stay accurate.

This is a rename, not a new field. A fresh field beside the old one would leave the misleading name alive and invite duplicate ints. The other renames go the same way: dateHintLambda becomes saveButtonText, dateErrorLambda becomes cancelButtonText, dateSupportLambda becomes deleteButtonText, and nameSupportLambda becomes rewardsButtonText. Their users in DialogButtons, ScreenContentLambda and HomeScreenContent move at the same time. The SlotLambda constants are renamed too, so anything else referencing the old names probably still needs a check. A test should confirm that each button still renders the expected label text.